The interlocutor message row has to stay in step with the reworked message text view and pop-up helper. The expand callback is now registered through a setter instead of a property assignment. The pop-up helper's flag is now named after the condition it checks, empty content, rather than its effect on the Copy entry. Both must keep working the way the own-message rows do.

On every bind, InterlocutorMessageBinder assigns a fresh ExpandedChangedHandler to `binding.reMessage.onExpandedChanged`. That keeps the callback pointed at this holder's current item. The binder also calls `setInterlocutorPopUpItems` with the named argument `isCopyHidden = item.content.isEmpty()`. If the text view now takes its callback through a setter and the helper's parameter is renamed, both call sites probably stop compiling. The user-message binder already uses the setter form, so this row should match it. For the pop-up I keep a named argument under the new name, `isContentEmpty`, rather than going positional the way the user binder does. The name reads more honestly: the binder reports a fact and the helper decides what to hide.

The setter still has to replace any earlier handler, not add another one, or each toggle on a recycled row would run several handlers. I still need to check that in the view. A test should rebind a recycled holder to a new item, toggle expansion, and assert that only the new item's `isExpandedText` changes. It should also check that a message with empty content gets pop-up items without Copy.